The auth storage mappers and the configuration-to-headers converter implement the receiver-style `SRC.convertItem()` contract through `Converter2`, a name that says nothing about that style. The shared base should offer that contract as a plain `Converter`, and these implementers should use it without any change in mapping behaviour.

Today every inbound and outbound auth mapper, plus `ConfigurationToMapConverter`, implements `Converter2` and overrides the receiver form `SRC.convertItem()`. Callers such as the outbound mappers reach nested conversions through `ProfileOutboundMapper().convert(this.storedProfile)`. I want a `Converter` interface in `compose_base.shared.base` whose abstract member is the receiver-form `convertItem`. It should also provide default `convert`, `convertList`, `convertNullable` and `convertNullableList` helpers, so existing call sites keep compiling unchanged. Its doc should mark `Converter2` as the form that takes the item as a parameter. Whether `Converter2` itself needs adjusting to match that description still needs a look.

For the implementers, the change is only the import and the supertype. The method bodies stay as they are, including the `requireNotNull` behaviour and the `userType` strings. Any other `Converter2` users outside these files probably need the same switch. Tests should check that an inbound/outbound round trip gives the same objects as before, and that the outbound mappers still throw `IllegalArgumentException` when a required stored field is null.